TimingLogger's public signatures and its log call refer to opaque types (t96, fa6, ha6) that say nothing about what they are. That makes the helper hard to read and hard to call correctly. Callers should see the real task, queue and runner types, and the logging output should stay the same.

TimingLogger.log forwards to logTimed. logTimed writes a fine-level line through ha6.logger: the queue's name, then the message right-padded to 22 characters, a colon, and the task's name. The parameter types t96 and fa6 and the holder ha6 are unclear names. From how they are used (a name on each, a shared logger, the padding comment) they are a task, its queue and the runner. They are probably okhttp's Task, TaskQueue and TaskRunner from okhttp3.internal.concurrent. So I switch the signatures to Task and TaskQueue, take the logger from TaskRunner.logger, and add the three imports.

The format string, the "%-22s" padding and the log level stay exactly as they are. Only types and the logger's owner change. Neighbouring files are getting the same treatment: ExecutorHolder now wraps RealConnectionPool with TaskRunner.INSTANCE, and HeaderValue's params use HeaderValueParam. Any remaining callers of log or logTimed still need a look to confirm they pass matching types. A test should check that the formatted line is unchanged, with the queue name, the padded message and the task name in the same positions.